The to-do test on the agenda only covers adding, checking, editing and deleting a task, then checking that the list survives a return to the main page. It does not cover the order the list comes back in, the done marker after reload, or the "Somente Pendentes" (only pending) filter in the preferences dialog. These could break without any test failing.

The calendar test is also too strict. It expects the day-12 cell to read exactly "12\nComemora", so it fails whenever that cell shows any extra text.

The to-do test adds "Comprar papel" and "Ligar para o fornecedor às 10h", marks the first as done and edits through the prefs dialog. It then deletes the first row, confirms, and only afterwards leaves through _btnmenu and reopens the page. Because the deletion happens before the reload, it never checks how a two-item list is rebuilt from the database. It never checks the order, never checks whether the done marker comes back, and never touches the pending-only filter.

I want to move the delete to the end. First I leave and reopen the page and expect two rows, newest first. Row 0 should be "Ligar para o fornecedor às 10h" and row 1 "Comprar papel". I read the text from child 1 of each row through rowView. The done indicator is the first child of the row's view at index 0. It should be VISIBLE for "Comprar papel" and not visible for the other task. This pins both the sort and the restoring of the checked state.

Next comes the filter. I open the dialog with _btndir2 and take the CheckBox at child 1 of panel 2 in prefsDialog._customlistview1. The indexes depend on the dialog layout and probably need a look. I click it and assert isChecked, so the test cannot pass just because the box was already on. Then I confirm with ok. Only the pending task should remain in _clvtodo. Deleting that row and confirming the alert with BUTTON_POSITIVE should leave the filtered list empty. The table should still hold exactly "Comprar papel". This shows the delete acts only on the chosen row, not on the hidden one. The method name gains "Filter" to say what it now covers.

The calendar check currently needs an exact cell text of "12\nComemora". A cell can reasonably show more than one entry or extra text after the day number. The exact match is brittle and says more than the test means. I relax it to any cell that starts with "12\n" and contains "Comemora". That still ties the holiday to day 12 without fixing the rest of the cell's contents. The movable-holiday checks that follow are unaffected.

Only this test file changes. What the test must pin down is the newest-first order after reload, the done marker restored per row, the filter hiding done tasks once checked and confirmed, and a delete under the filter removing only the visible task from the database.